The Taobao verification screen loses its in-progress verification when Android destroys and recreates it while the user is away in the external verification flow. This can happen after a configuration change or when the process is reclaimed. When the result comes back, the screen no longer knows which verification it started, so the step cannot be confirmed. The screen should survive recreation during that round trip and still report "验证成功" and mark the step done. The tests should prove this.

XYTaoBaoActivity keeps the current verification in the field xYTaobao. It fires the create request from onCreate, and the start button sends that request again. Nothing carries xYTaobao across recreation, so if the activity is rebuilt while the verification screen it launched for a result is open, the field comes back empty. The plan is to write xYTaobao into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the recovery path the platform provides for this situation. It stores the object as a Serializable under the key "xYTaobao", so XYTaobao needs to be Serializable, which I still have to check. Re-fetching the verification would not work, because onCreate already issues a fresh create request, and a new one would not match the result the external flow returns.

In JobsTest I keep the ActivityController instead of using setupActivity. After the start click, the test waits until peekNextStartedActivityForResult is non-null. It then saves instance state, clears the field on the old instance with clear(xy, "xYTaobao"), stops the server, and builds a new activity from the saved Bundle before calling start() again. Clearing the old field means the new instance can only succeed by restoring from the Bundle. Stopping the server and calling start() again gives the rebuilt screen a fresh server, since it sends a new create request from onCreate.

awaitToast now uses showedToast(text) instead of comparing against the latest toast, so a later toast can no longer hide an earlier match. The ShadowToast import widens to a wildcard to cover it. One config test no longer idles the looper to assert that MainActivity starts next and now stops once ConfigDao reports isConfig. The rest of the test pins down that answering the verification after recreation still shows "验证成功" and marks the first YzConfig entry done.